On the profile screen, when a user clears a field such as gender, date of birth, job, education or bio and comes back, that field's row still shows the old value. Rows for fields that no longer have a value should disappear, so the profile reflects the current data.

In onResume the fragment only calls presenter.updateViewWithUserData(). Setters like setGenderView make their row (trGender, and probably trDob, trJob, trEducation and trBio in the other setters) visible and set its text. Nothing ever hides a row again. So once a field had a value, its row stays shown after the field is cleared, with the stale text. The presenter probably just skips the setter call for empty fields.

The simplest fix that matches this setter-driven design is to reset all five detail rows to GONE in onResume before asking the presenter to refresh. Each setter that runs then turns its row back on. I'd rather not add "hide" methods to the contract, since that would touch the presenter and its interface. It still needs a look whether the presenter can update the view at other times without the reset, for example asynchronously after onResume. If so, rows shown by an earlier load could flash hidden. I also update the comment in setGenderView so it describes the new behaviour. A test should load a user with all fields set, then clear one field and resume, and check that only that row is GONE while the others stay VISIBLE with current text.